Several list screens send their paging size to the server as a bare literal, for example 20 in the short video topic list request. The wanted outcome is that these screens share one named page size. That way the value reads as a page size and stays consistent across screens.

Today ShortVideoListFragment calls getVideoTopicList with the user id, checkTimestamp and a hard-coded 20, and nothing at the call site says what that 20 means. ProgramCataFragment passes the same 20 to getAlbumOfCatagory. The project already has a Constants class in com.eltevik.spring.common, so I'll pass Constants.PAGE_SIZE in both places. The value probably stays 20, so the requests should not change. This file probably needs the Constants import if it doesn't have it yet. That still needs a look.

I'm not folding the focus list's "30" into it. getFocusList takes the size as a String, and its value differs, so it keeps its own constant with a clearer name instead of ANCHOR_TYPE. A test should pin down that the topic request still sends num equal to the shared page size. Paging by timestamp should behave as before.